When a trip offer arrives with no comments, no floor or apartment on the origin or destination, or no passenger phone, the driver's trip object fails to build. The exception is logged and the trip stays with all default fields, so the trip screen shows nothing useful. These fields are optional in real bookings, and many trips lack them. The trip should still load normally, with each missing optional value treated as an empty string. Truly required data, such as ids, status, names and streets, should still be required.

Today the DriverTrip constructor reads every key outside the inner try blocks with get methods such as getString, getJSONObject and getInt. These include the operation's comments, each place's floor and "appartment", and the user's phone. Any missing key throws a JSONException. The outer catch logs it through Mint and prints the stack trace, and initFromParams is never called, so the object keeps its default fields. One absent floor is enough to lose the whole trip. That is the cause: optional data is being read as if it were required.

The fix is to switch just those six reads to optString, which returns "" for a missing key. The required keys keep using get, so a malformed operation still fails loudly: user, placeFrom, placeTo, status, street, streetNumber, id, firstName and lastName. I won't wrap each optional read in its own try block the way the location code does, because optString says the same thing more simply. I'll update the constructor's comment so it names which fields may be missing. One edge case: a key that is present but holds JSON null. I believe optString turns that into the string "null" rather than "". That needs checking against what the test's null fields serialize to. Gson probably drops null fields, which would make them absent keys.

Downstream, TripActivity compares addressFromFloor and addressToFloor against "", so empty strings hide those rows as intended. A test should send an operation whose comments, floor, apartment and phone are all null. It should check that the trip is accepted and the cancel flow still works. That proves the object was built rather than left at its defaults.